The web console's Manage User Groups task only opens, and nothing past that is exercised. When a user asks for the context menu of an object in the security tree, the callback builds the menu but throws it away. The action then finds no view and answers "View no longer exists!" instead of the menu's items. The menu entries also need the catalog action lookup, which the web console does not provide. I want the context menu to come back as a page of its items, so clicking an item runs its action. A web test should seed enough data to walk this path.

Today the test seeds a single star schema row, opens the portfolio, switches to the SecurityTasks action group and prints the ManageUserGroupsAction page. Nothing goes past that first page. So the breakage in the context menu path goes unseen: the menu URL callback in WcServletContext calls callback.getContextMenu(context) and drops the result. The comment there expects the view to be shown again with the menu defined in it. In executeUilActionURL the action URL carries no uiContext_, so viewElement is null and the request ends in returnError with "View no longer exists!".

The fix I want is for the callback to answer by itself. It wraps menu.getMenuHTML() in a bare html/body page, or an empty body if the menu is null, and passes that to setOutput. The other path the code suggests is to find a view and rebuild it with the menu in it. But there is no view to find, because uiContext_ is null. So executeUilActionURL needs a branch for "no uiContext_ and the context already has output", and that branch does nothing. For that I add a package-level hasOutput() on WcServletContext that reads outputRcvd_. The branch has to check uiContext_ == null too. If it checked output alone, a missing view in the normal case could slip through without an error.

The menu items resolve catalog actions through IScActionLookupService. The comment I plan to add says the Java console's connection manager registers this, but I still need to check that nothing in the web path registers it. So registerWAMService registers an ScActionLookupService when the service is absent, the same way the context menu service is registered. The null check keeps any existing registration in place.

The test needs real objects for the menu to have entries. I seed a second star schema, a datamart with connection fields, a user group "Operators", and relationships linking the group to twhreader and to the datamart, and SS1 to the datamart. Then the test follows the trail. It takes the second frame src from the task page and fetches the tree. It then finds the link whose image alt is "menu", fetches the menu page, and clicks its first item. That item's href needs &amp; unescaped. After a short sleep the test fetches the work area refresh to see what the action produced.

The test mostly prints pages for now. What it should pin down is that the menu fetch returns items and not the "View no longer exists!" error, and that clicking an item gets a real response. The regex matches assume the page layout, such as the second src being the tree. Probably these should become assertions once the output is stable.